The header/footer wrapping adapter behind our pull-to-refresh lists has unreadable one-letter methods: `d()`, `e()`, `a(View)`, `b(View)`, `b()`, `c()` and `c(View)`. The RecyclerView helper code that calls it is hard to follow and easy to get wrong. Removing the header currently looks up the header view and then passes it to what seems to be the footer-removal method, so the header may never go away. I want these helpers, and the load-more container, to work through one wrapper adapter whose API says what it does. Header removal should then remove the header.

Every static helper here does the same thing first. It reads `recyclerView.getAdapter()`, checks whether it is the wrapper type `a_2`, casts it, and then calls short-named methods. From the call sites I can work out their roles. `d()` is the header count and `e()` is the footer count. `a(View)` adds a header and `b(View)` adds a footer. `b()` returns the footer view and `c()` returns the header view. `c(View)` is the call the footer-removal helper uses to remove a view.

The names hide a real defect. The header-removal helper gets the header through `c()` and then calls `c(View)`, which is the same call the footer path uses to remove a footer. Its local variable is even named `footerView`. So removing the header probably removes nothing, or touches the footer list, depending on what `c(View)` does inside. No reader would catch this from the names alone, and that is the real reason to rename things rather than patch this one spot.

I am moving these call sites onto a wrapper adapter with spelled-out methods. They are `getHeaderCount`, `getFooterCount`, `addHeaderView`, `addFooterView`, `getHeaderView`, `getFooterView`, `removeHeaderView` and `removeFooterView`, plus `getInnerAdapter` for the wrapped adapter. The wrapper keeps headers and footers in separate lists. It forwards the inner adapter's changed, inserted and removed range notifications shifted by the header count. Header removal now calls `removeHeaderView`, so it acts on the header list. I could have added comments next to the cryptic calls instead, but that leaves every new caller open to the same mix-up. Keeping both old and new names as aliases would give two vocabularies to maintain.

A few behaviours need watching. `getHeaderView` and `getFooterView` return null when their list is empty. Every helper checks the count first, so that is fine, but the helpers only ever deal with the first header or footer. `setHeaderView` and `setFooterView` still add a view only when the count is zero, so they do not pile up duplicates. The removal methods call `notifyDataSetChanged` only if a view was actually removed. `getLayoutPosition` and `getAdapterPosition` still subtract the header count when it is positive. The type guards around each cast still refer to the old type, and they need a look so they match the adapter being cast to.

Other code has to move with this. The state helper reads the footer as a `LoadingFooter` and sets its state. It removes the footer or adds a new one depending on the state, and it logs the inner adapter's item count. All of that goes through the new names. The load-more container currently casts to `FooterAdapter` and calls `addFooter` and `removeFooter`. It has to cast to the same wrapper and use `addFooterView` and `removeFooterView`, and its comment should name the new requirement. I probably also need to search the rest of the project for remaining references to the old wrapper types.

A test should wrap a small adapter and check four things. First, calling `setHeaderView` twice leaves one header. Second, the header-removal helper brings the header count to zero and leaves the footer count alone. Third, footer removal does the reverse. Fourth, with one header, `getAdapterPosition` and `getLayoutPosition` are one less than the holder's raw position. A further check that the wrapper's item count and shifted inserts follow the inner adapter would cover the observer forwarding.